The Gaode location component misbehaves after pause and resume: it starts locating again even after Enabled has been set to false. Also, once TimeInterval is set to 0 for a single fix, setting a normal interval afterwards never brings back repeated updates. Both should follow the current settings.

The resume listener registered with the form checks paramBoolean, the flag captured when the component was constructed, as its own comment says. So a component that started enabled calls locationClient.startLocation() on every resume, even after the user turns it off. The check should use the live enabled state instead, which is probably the field that Enabled(false) clears. I still need to confirm that the field is reachable from the anonymous listener. Stopping on pause can stay as it is.

In TimeInterval, a value of 0 calls setOnceLocation(true). A later value between 1000 and 1800000 only calls setInterval, so the option stays in once mode and the interval has no effect. I will reset setOnceLocation(false) in that branch. Out-of-range values still return early and change nothing. Tests should check two things. First, after Enabled(false), a pause and resume makes no location requests. Second, TimeInterval(0) followed by TimeInterval(10000) still gives repeated fixes.